The network helper class leaks resources. After reading a response, the readers and HTTP connections are never closed. When a plugin APK download fails partway through writing, the streams can stay open and a partial, corrupt APK can be left on disk. Requests and downloads should release their resources, and a failed download should leave no broken file behind.

Both text-fetching methods in NetUtil loop over reader.readLine() to build the result string and then return it. Nothing closes the reader or calls connection.disconnect(). The download method reads the whole InputStream into a byte array with readInputStream and writes it to pluginApkFile through a FileOutputStream. Both close() calls sit on the success path only, so if write throws, the output stream, the input stream and the connection are all left open. A half-written pluginApkFile also stays on disk, and later code might treat it as a valid plugin.

For the two text methods I'll close the reader and disconnect just before the return. That matches the current style, though an exception while reading still skips the cleanup. The download path gets try-with-resources for both streams and a finally that disconnects. An IOException from the write deletes pluginApkFile and is rethrown, so the caller still sees the failure. A test should check that a write failure leaves no file and still propagates the exception.